The file-type checks in FileUtils2 include opaque helpers such as isInListC and isInListP. They only forward to the descriptively named image and document checks, yet the scanner and at least one screen still call them. Readers cannot tell from a call site which file category is being filtered, and the scanner's doc comments cite isInListD and isInListL, which say nothing about audio or video. I want every filter to read by its category, with comments that match, and with no change to which files are picked up, listed or opened.

FileScanner walks each scan directory in two phases. It does a breadth-first pass over plain File entries, then a pass over DocumentFile entries for folders that need it. At each file it asks FileUtils2 whether the extension belongs to the wanted category. The image collector calls FileUtils2.isInListC, and the document collectors call FileUtils2.isInListP, in both the File pass and the DocumentFile pass. The javadoc and inline comments on collectMusicFiles and collectVideoFiles describe the filter as isInListD and isInListL. In FileUtils2, isInListC just returns isImageExtension and isInListP just returns isDocExtension. So the short names add one level of indirection and tell the reader nothing about the category.

Nothing is broken functionally. The problem is readability. When I look at a line in collectImageFiles, I have to jump into FileUtils2 to learn that "C" means images. The same goes for "P" meaning documents in the document walk. The comments carry the same opaque letters. The descriptive methods already exist and already do the real work, so the clearest fix is to call them directly and drop the two wrappers.

I could keep the wrappers and mark them deprecated, or I could rename the wrappers themselves. Renaming would leave two methods per category with overlapping names. Deprecating would leave dead code that new callers might still pick up. Since isImageExtension and isDocExtension are already public and are exactly what the wrappers delegate to, pointing callers at them gives identical behaviour with no new API. I am removing isInListC and isInListP from FileUtils2 outright. For the audio and video filters I am only fixing the comments in FileScanner so they name isAudioExtension and isVideoExtension. Whether FileUtils2 still has D or L wrappers, and whether any code still calls them, needs a separate look before those go too.

Removing the two wrappers means every caller has to move in the same step, or the build breaks. Inside FileScanner there are calls in collectImageFiles, both passes, and in the document collectors, again both passes. There is also a further document walk that builds its beans with videoToBean. Outside this file, AiBitchCompressActivity uses isInListC to decide whether to open a path with AndroidVersion.openFile or send it to the video preview. It has to call isImageExtension instead. I still need a project-wide search for any other references to isInListC or isInListP, including reflection or string-based lookups, though those seem unlikely.

The edge cases are the same as before, because the delegate is unchanged. The extension still comes from FileNameUtils.getExtension in the scanner, and from FileNameUtils.getFileExtension in the activity. For DocumentFile entries it comes from the path resolved through UriUtils.uri2File. Case handling, empty extensions and files with no dot behave exactly as isImageExtension and isDocExtension already treat them. I am deliberately not touching the order of traversal, the skipping of unlistable directories, or which bean constructor each collector uses.

A test should pin down that the category checks accept and reject the same extensions as before. It should also confirm that collectImageFiles and the document collectors return the same set of files for a fixture tree. That tree should mix images, documents, other types and nested folders. On the activity side, a check that an image path still goes to openFile and a non-image path still goes to the video preview would confirm that the compress screen's routing is unchanged.